Several places that load content configuration, including BaiduInfoFragment's network fetch, still use the project's own Callbacks listener interfaces for success and error. The request builders across the codebase are moving to Volley's standard Response listener types. Code that keeps the old interfaces won't line up with the updated setters. BaiduInfoFragment needs to use the same listener types so it compiles and behaves the same as before.

When BaiduInfoFragment has no baiduModuleConfig in its arguments, it asks ContentNetworkController for the config. It passes an anonymous Callbacks.SuccessListener whose onConfigLoaded calls loadInfoView, and a Callbacks.ErrorListener whose onError handles a VolleyError. In this change the request side moves to Volley's Response.Listener and Response.ErrorListener: JsonPostRequest's setters take those types, and ContentNetworkController, ContentActivity and ApiReporter switch over too. That leaves this fragment's listener types out of step with the setters, so I switch its two anonymous classes to the Volley types, import com.android.volley.Response, and drop the now-unused unnamed.Callbacks import. I'm keeping the callback bodies and method names exactly as they are. Rewriting the handlers isn't part of this, and matching how the sibling call sites look keeps things consistent.

One thing I have to check is that onConfigLoaded and onError really satisfy the target interfaces. ContentActivity overrides onSuccess on its listener, while the fragment's success method is named onConfigLoaded, has no @Override, and uses a raw type. So I need to confirm it implements what Response.Listener declares. A test should confirm two paths: a successful fetch still reaches loadInfoView with the returned config, and a failure still reaches onError.